Two comments in the world generator describe behaviour through opaque field names: the class doc mentions "field_76574_g is -1", and the stone check mentions "field_71981_t's ID". Readers cannot tell what these mean. The comments should say plainly that the top layers are the Nether's and that the default block is stone.

The class doc currently says top-layer bedrock is replaced "when field_76574_g is -1". That describes a condition in terms of a field whose name means nothing to a reader. A dimension id of -1 is probably the Nether, so the comment should just say "the Nether's top layers". The second comment, above isDefaultStone, says alternative blocks can only be placed when the default ID equals field_71981_t's ID. Next to the code, which compares defaultBlockId with Block.field_71981_t.field_71990_ca, it plainly means the default block is stone, as the variable name says.

I am touching comments only. I leave the identifiers alone, because renaming them would reach outside this file. The logic stays as it is, so nothing needs a test. I should still check that the top-layer handling in generate really keys on the Nether's dimension before I state it in the doc.